The download detail screen, like the other download screens, gets row swipe-to-delete from a helper whose class and method names (`e_2`, `a`, `l`) say nothing about what they do. Anyone reading or changing the edit-mode code cannot tell from a call like `touchHelper.l(false)` that it turns swiping off. The same swipe helper is used by the download adapters and by the other download activities. All of them should move together onto the swipe library's public, readable API. Swipe should still work outside edit mode and stay off inside it, exactly as it does now.

In this activity `initRecyclerView` creates the helper with `e_2.a(mRecyclerView)`, turns it on with `l(true)`, and hands it to `DownloadAdapter2.setTouchHelper`. The edit toggle in `setListeners` calls `l(false)` when entering edit mode and `l(true)` when leaving it. `onBackPressed` calls `l(true)` when it leaves edit mode. The only problem is the unclear names. The code even carries a comment explaining that `l(true)` means outside edit mode, which shows readers cannot work it out from the name.

I'll switch the field type to `cn.we.swipe.helper.WeSwipe`, build it with `WeSwipe.attach`, and replace every `l(...)` with `setEnable(...)`, keeping each boolean as it is. I'll also reword the comment to use the new name. A local wrapper with friendlier names would leave the unclear type underneath, and it doesn't fit anyway. `setTouchHelper` on `DownloadAdapter2` has to accept the same type, and the adapters extend the helper's proxy adapter and implement its row callback. So `DownloadAdapter`, `DownloadAdapter2`, `MyDownloadActivity` and `MyDownloadMorelActivity` all move to `WeSwipe`, `WeSwipeProxyAdapter` and `WeSwipeHelper.SwipeLayoutTypeCallBack` together. Their callbacks become `needSwipeLayout`, `onScreenView` and `getSwipeWidth`. The project-wide search for `e_2` should come back empty afterwards.

Nothing should change in behaviour. The initial enable state stays as each screen has it now. Here that is on; `MyDownloadActivity` starts with it off. `getSwipeWidth` still returns `deleteLayout.getWidth()`, which is 0 until the row has been laid out. A test should check three things on this screen: swiping is enabled after setup, disabled after tapping edit, and enabled again after leaving edit mode through either the toggle or the back press.